The auth screen still calls the old helper names: AuthUtil for clearing saved auth state, and getAuthUrl on the request manager. The SDK's utility and request APIs have been consolidated under new names, so the web-based authorization activity needs to use them and keep compiling. Its behavior on a bad URL and on auth failure should not change.

AuthActivity reads the CstPlatWEBSRC extra. If the extra is non-empty, it turns it into webUrl through Cston.request().getAuthUrl(url). When that returns null, it finishes and reports "授权出错，请重试！" to the AuthUser listener. The Auth_Fail JavaScript bridge calls AuthUtil.clearAuth before it stores the message and signals the handler.

The SDK is merging AuthUtil, AuthHelper, ResponseParser, KartorApi and similar helpers. The utility parts go into CstonUtils and the request builders into ApiRequests. The CarApi method names are changing too: KartorAuthActivity moves from startAuth to authorize. So this activity has to call decodeUrl on the request manager and CstonUtils.clearAppInfo in the failure path.

I'm keeping the control flow exactly as it is, and only retargeting the calls. I still need to check that decodeUrl keeps the contract of returning null on failure, because the early-finish branch depends on it. I also need to check that clearAppInfo clears the same stored authorization that clearAuth did. A test should confirm that a null decode result still finishes the activity with the error callback. It should also confirm that Auth_Fail still clears the stored auth and forwards the error message.